Views and fragments in the stock module reach their layouts, ids, drawables, colors and styleables through StockModuleResources, a separate holder object with nested groups such as IdRes, IdRes2, Layout, Layout2, DrawableRes, ColorRes and styleable. This layer makes every lookup harder to read. It also splits some resource kinds into numbered groups, and it can drift away from the resources the module actually declares. The exchange-rate fragment and its sibling widgets should refer to their resources the same way ordinary Android code does, with no change in what users see or how the screens behave.

Right now ExchangeRateFragment resolves every resource through StockModuleResources. The bound views, from state_line and the tv_usdy/tv_usdh labels through the six ivDot* images and the six currency rows, use StockModuleResources.IdRes. The inflated layout fragment_money_exchange_rate comes from StockModuleResources.Layout. The arrow and dot drawables come from StockModuleResources.DrawableRes, and color3B7EEE comes from StockModuleResources.ColorRes. bindRateRow also uses IdRes to find tv_name and tv_num inside each row. Whatever that holder does internally, the call sites only need plain integer resource ids. The module's generated R class already provides those.

The reason to change is maintainability. The holder duplicates what aapt already generates, and it splits kinds into numbered groups such as IdRes2 and Layout2, which the shareholder widget uses. Anyone adding a view has to know which bucket an id lives in. Pointing straight at com.sollenex.android.stockmodule.R removes that guesswork. The compiler then checks every reference against the resources the module really declares.

I could make StockModuleResources a thin alias over R and leave the call sites alone. That keeps the indirection and the split groups, though, so it only postpones the cleanup. The other option is a Kotlin synthetic or view-binding migration, which is a much larger behavioural change for code that already works with bindView and findViewById. Swapping the import and rewriting each reference to R.id, R.layout, R.drawable, R.color or R.styleable is mechanical. It keeps the binding style, and the screens' behaviour should stay the same.

The main risk is that a name under StockModuleResources might not map one-to-one onto an R field. If the holder ever renamed something, or if an IdRes2 entry shares a name with an IdRes entry, then two separate entries would now point at the same single R.id. Duplicate ids are fine in Android when the views live in different hierarchies, since findViewById searches only below the view it is called on. I still need to check that views like tv_title in SwitchTitleView and the shareholder ids still resolve inside the intended inflated hierarchy. Styleable arrays and their index constants also need a look: SwitchTitleStyle_title_name and SwitchTitleStyle_switch_show must exist in R.styleable with the same meaning. The fragment's direction logic has to stay exactly as it is. The up arrow is red or green depending on StockColor's isVersionChanged, and the dots pick red, green or gray by the sign of the change. Only the source of each id changes.

The same swap needs to happen in every other file that imports StockModuleResources. That includes F10CNTopTenSubCirculateShareHoldersView, SwitchTitleView, FundShareInfoView, and probably more in the module. Once nothing references the holder, it can probably be deleted. I'd first check that no other module, such as the host app, reaches into it.

A compile is the first test: any name that doesn't exist in R fails to build. Beyond that, a smoke test of ExchangeRateFragment should confirm the layout inflates and every bindView lookup finds a non-null view. The test should check that bindRateRow's cast of tv_name and tv_num to TextView succeeds for each currency row. It should also check that the arrow and dot drawables match the expected resource for positive, negative and zero changes under both color settings. For SwitchTitleView, a check that the title_name and switch_show attributes still come through from XML would catch any styleable mismatch.